The home feed fragment has fallen out of step with the rest of the dashboard. The logging and swipe-direction types now live in shared packages, and the dashboard view model's like, paging and match-loading entry points have new names. The fragment still points at the old ones, so it no longer builds, and the feed (card stack, grid, paging, refreshes) is unusable. It should use the same logger, swipe types and view-model calls as the like screen, the dashboard activity and the card-swipe listener. A like from the grid should go through the same path as a right swipe on a card.

Right now the fragment imports `ChatLogger` from `logging` and `SwipeDirection` from `swipe`. It hands the card adapter a `ProfileCardListener`. It also calls `addFavFreeLike`, `loadMoreSearchResults` and `loadMatches` on `DashboardVM`. The neighbouring code has already moved on. `DashboardAct` and `LikeFragment` log through `logging.Logger2`. The card listener implements `swipeevents.CardStackListener` and takes `swipeevents.SwipeDirection`. A right swipe there records the like through `vm.addNewLikes`, and the activity's feed refresh now calls `loadFilters(0, 10)`. This fragment is the one place still pointing at the old names, so it is the piece that breaks the build.

The fix is to rename references, not to change behaviour. I'll switch the logger to `Logger2` and keep every call's level and message text as they are. The debug and info lines for the profile meta, offset and total, the FCM token, create-room and the Razorpay order and signature responses keep their exact wording. `SwipeDirection` comes from `swipeevents`. The grid adapter's `trackSwipe(SwipeDirection.Right/Left, it)` calls are untouched apart from where the enum comes from.

For the view model, I'll follow the names the other callers already use, so the fragment and activity stay consistent. Every former `loadMatches` call becomes `loadFilters`, with its argument shape unchanged. Paging passes `offset`. The location-update branch, the resume reload for an active account, the empty-adapter reload and the dialog's done button call it with no arguments, and the last two still pair it with `loadSuggestions()`. The search-results paging call becomes `updateProfile(viewModel.searchOffset, pageSize)`. That name is unclear for a paging call, but the arguments are the same and it is the view model's entry point now. I'd rather match it than add a local alias that hides the mismatch.

The grid's `onLike` matters beyond the rename. Moving from `addFavFreeLike` to `addNewLikes` means a grid like and a card right swipe now go through the same view-model method. I can't see an old free-favourite path still in use anywhere, but that probably deserves a quick search before I drop it. `onDislike` stays on `addDislike`.

The card adapter has to get a listener that fits the new `swipeevents` interface. I'll pass `HomeFeedCardListener2(this)` in place of `ProfileCardListener(this)`. I still need to check that this class exists with a constructor taking the fragment, and how it relates to `HomeFeedCardListener`. That listener calls `HomeFeedFrag.handleSwipe`, `getSwipeAdapter()` and writes `profileToken`, so those members must stay reachable. Other callers of the old view-model names, and any remaining `ChatLogger` users, also need a sweep.

A test should pin down the calls, not the logs. A grid like calls `trackSwipe` with Right and then `addNewLikes` with the item's id. A grid dislike still calls `addDislike`. When more search results are needed, `updateProfile` receives the current `searchOffset` and `pageSize`. The loading animation starts only when the card stack is visible. A location update (`isLatLng`) triggers `loadFilters()` with no argument. The refresh dialog's done action dismisses the dialog and calls both `loadFilters()` and `loadSuggestions()`. Beyond those checks, compiling the fragment against the shared packages is the main guard.